The photo editor has several lifecycle bugs. If JPEG compression throws while a photo is being saved, the file stream is left open. When the activity pauses during an editing run, the cancelled run can drop the pending request to send the left and right eye images, so the next run never sends them. On destroy, the bitmaps are recycled before native cleanup runs, so a native process still working for a cancelled task can write into recycled memory. Saving should always release the file, eye images should survive an interrupted run, and teardown should not crash.

The save path opens a FileOutputStream, compresses outBitmap as JPEG at quality 90, and closes the stream. All of that sits inside a catch for Exception, so a throw from compress skips close and leaks the handle. I'll open the stream in a try-with-resources block. The explicit close inside it becomes redundant but harmless, and bWriteSuccess stays set only after the block completes normally. The live activity's capture save gets the same treatment.

The eye-copy flags have a sequencing problem. copyLeftEye and copyRightEye are cleared right after editorTask.configure captures them, on the assumption that the run will deliver the eye images. onPause cancels a RUNNING task and drops it, and onResume starts a fresh one. If the cancelled run never sent the eyes, the cleared flags mean the next run won't send them either. The fix is to OR the task's own copyLeftEye and copyRightEye back into the activity's fields when onPause cancels it. OR-ing instead of assigning keeps any true value set since configure. This relies on the task exposing those fields readably, which I need to confirm on the task class. A task that already finished is not RUNNING, so its flags are correctly left cleared.

In onDestroy, jniCleanup currently runs after the bitmaps are recycled and photoAttacher is cleaned up. cancel(true) does not stop a jniProcess already in native code. I'll move jniCleanup to the top of onDestroy, before the recycling, so it can finish with that process while the bitmaps are still valid. I still need to confirm that jniCleanup actually blocks until any in-flight jniProcess returns; the ordering only helps if it does.

A test should pause the activity mid-run and check that the next run sends the eye images. It should also force compress to throw and check that the stream is closed and bWriteSuccess stays false.